Some local variable names in the dating-room SEI and room callbacks are misleading. In Dating7RoomCallback, the parsed SEI object is called `seiJson` even though it is a typed `Sei`, not JSON. The names should say what the values hold, so the SEI handling is easier to read. Behavior must not change.

In Dating7RoomCallback, the SEI string is parsed into a `Sei` with `JSON.parseObject`. The result is stored in `seiJson`, which reads as if it were still raw JSON. That object is then used for the bottom bar's `bindUserInfo` call and for `getPos`. I am renaming it to `parsedSei`, which says it is the parsed object. I am not reusing `sei`, because that name already belongs to the incoming string. The control flow stays as it is. The bottom bar is still rebound before the empty-position check, and the surrounding try still catches a malformed SEI or a missing mid.

The same naming cleanup applies in the related files. In DatingCommonRoomActivity, `posTemp` and `temp` become `seatPos` and `guestPos`. In OwnerRoomCallback, `hostUserBase` becomes `host`. In DatingVideoCallActivity, `privateOwnerRoomCallback` becomes `videoCallRoomCallback`, and both of its uses must be updated with it. This is a pure rename, so no new test is needed. Compiling and the existing SEI-driven behavior are enough to confirm it.